Test helpers for signing in, reading the latest toast, and collecting visible texts are duplicated across the home module's test classes: in HomeKit, in HomeScreens, and in a private login in DiscoverTest. The home page test should use one shared helper for each, so behaviour stays consistent and the copies stop drifting apart.

Right now HomePageTest signs in with HomeKit.signIn and pulls texts from HomeKit. Other tests do the same job their own way. HomeScreens has login and toast, HomeKit has toastText, and DiscoverTest keeps a private login that drives LoginPresenter and writes the token, the isLogin flag and chat_number into SpMMKVUtils. Each copy is a separate place where sign-in or toast reading can behave a little differently. TestBackend already lives in the shared server test code, and tests already await on it, so it is the natural home for signIn. Texts and the latest toast go with the shared chat work helpers.

For this file I'll switch the texts import to com.lorvozo.doctor.chat.work.texts and call TestBackend.signIn with the same phone number. The signIn helper needs to store the session the same way the old login did, or logged-in screens will quietly load nothing. The same edit has to go into DoctorPagesTest, HospitalDepartTest, ComplaintTest, HomeServiceScreensTest and DiscoverTest. After that, HomeKit's signIn, texts and toastText are probably unused and should be checked. The existing assertions in this test, that the user's hospital, notices, departments, doctors and experts show up, are what confirm the shared sign-in works.